The biometric login screen's data-binding implementation, like several other screen bindings, imports `ButtonClickCallback` and `TextBindingAdapter` from a package called `unnamed`. That package probably does not provide these classes anywhere in the project, so the bindings do not build. The imports should point at the real button click callback in the design-system button component and at the standard data-binding text adapter. That way the biometric screen, and the other screens that use the same imports, compile and keep setting their titles, subtitles and labels as before.

In `BiometricScanFragmentBindingImpl`, the login and biometric button labels are set with `setText` on the buttons. The license label, `tvOr` and `tvSubTitle` go through `TextBindingAdapter.setText`, and so does `tvTitle`, which the comment says runs for any of the three dirty bits. Both `ButtonClickCallback` and `TextBindingAdapter` come from `unnamed`, a package that probably does not hold them. The button callback belongs to `com.tortetra.dbat.ui.component.button`. For the text calls, androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll use that rather than write a local `TextBindingAdapter` shim that would only forward to it.

The fix is import-level plus renaming the adapter at each call site. The button `setText` calls, the `userNameContainer` item and listener wiring, and the dirty-flag checks stay exactly as they are. One thing still needs a look: `licenseAndRegistrationLabel`, `tvOr`, `tvSubTitle` and `tvTitle` must really be `TextView`s (or subclasses) for the androidx adapter to accept them. The string values passed in should be fine as `CharSequence`. The androidx adapter probably skips the set when the text is unchanged, which is harmless here. The comment warns that the login button's text and callback must stay paired. I'm not touching that pairing, and it is worth keeping in mind.

The same bad imports appear elsewhere. The purged-account, quote-events and collateral bindings need the same two replacements. The subsequent-login binding also uses `TextFieldContract`, which has to move to `InputField`, with `TextChangeCallback` and `FieldState` in place of `TextFieldContract.Field.State`. Any other binding still importing from `unnamed` should be found and fixed the same way. A test should at least compile these bindings. Ideally it should also bind a view model and assert that `tvTitle` and `tvSubTitle` show the expected strings after each dirty bit fires.